The connection-logging facility in the link API is called `Logger2`. The name says nothing about what it logs, and it reads like a leftover second version. Every caller uses it this way: the link, Send to, Listen Together and remote sessions, plus the desktop console listener and the connection-state collector. The facility should carry a name that says it is the link/connection logger, and the whole codebase should use that name consistently. Logging behaviour stays exactly as it is now.

Today `Logger2` lives in the link package and exposes `info`, `debug`, `setEnabled` and a nested `Listener` interface. In this Send to session it logs listener-creation failures, successful sends with track counts, failed sends with a reason, and each progress line. Lines that start with "refused" or contain "failed" or "ended early" go to info, and everything else goes to debug. The "2" suffix gives a reader no hint of scope, so I am renaming the object to `LinkLogger`, which matches the package it lives in.

This is a pure rename. I am not adding a new logger and forwarding the old one to it. A compatibility alias would leave two names in circulation, and every use site is in this project, so a clean cut is simple. The messages, tag arguments such as "sendto" and "card", and the choice of level all stay as they are. So do the imports' package, `app.renlevo.android.api.link`. Apart from the renamed `Logger2.Listener` supertype of the desktop `ConsoleConnectionLogger`, every use site only has its identifier changed. Beyond the call sites in this file, I have to update `TogetherSession`, `RemoteSession`, `LinkSession`, `ListenTogetherSession`, `SessionHub`, `ConnectionStateCollector` and `ConsoleConnectionLogger`. I also need to grep for any remaining `Logger2` references, including tests and KDoc. No behaviour changes, so the existing tests only need to compile against the new name. A test that registers a listener and checks that info and debug routing and `setEnabled` still work would cover the rename.